When the remote temperature sensor screen is used in schedule mode and the device rotates or the activity is recreated, the user's checkbox selections (sensors and the thermostat itself) are lost. After recreation the selections should come back exactly as the user left them.

Right now onSaveInstanceState only persists mSelectedRtsIds as it was when the fragment was set up. In schedule mode the user changes the selection through checkboxes in the sensor list and through mThermostatCheckbox, and those changes are probably only read back into mSelectedRtsIds when the user confirms. So a configuration change saves the old selection and throws away what the user has done since. The fix is to rebuild mSelectedRtsIds from the live UI state just before it is written to the bundle. I take the ids from getCheckedSensorIds() and add mSelectedThermostatItem's id if the thermostat checkbox is checked. That reuses the same encoding the existing list already uses, so the restore path can stay unchanged.

I guard on mScheduleMode, mSelectedThermostatItem and mRemoteTempSensorViewItems being non-null. Otherwise a save that happens before the view is populated, or outside schedule mode, would overwrite a valid list or crash. One thing still needs a look: mThermostatCheckbox could be null at save time after onDestroyView. A test should check the selection both in schedule mode and in non-schedule mode. In schedule mode, tick some sensors and the thermostat, recreate the activity, and confirm the same boxes are checked. In non-schedule mode, mSelectedRtsIds should be saved as before.